The issue view tests no longer match the fixture data. The download-cancel test taps the test issue at position 1 in an unfiltered list. That no longer gives a downloadable issue with a real transfer to interrupt. The metadata test also expects a file size of 0.0 MB, but the fixture now reports roughly 0.2 MB. The tests need to check a purchased issue, so that cancelling a download part-way is exercised realistically and the cell goes back to the purchased status afterwards. Without that, the suite fails or checks the wrong scenario.

Right now cancelStopsDownloadPartWayAndDeletesPartialFile calls showList(null) and tap(1). It then expects the cell label to end as doc_status_test_issue once the cancel has deleted the partial file. The metadata test asserts the size label reads ": 0.0 MB". Both of these rely on the old fixture. With the current test server data, the size shows as 0.2 MB. The issue I need for the download-and-cancel path is probably a regular issue that has been bought, not the test issue.

Other code suggests marking the test issue purchased instead. I'd rather filter the list with showList("celojumi") and take the first adaptive book. I set purchasedProduct = true and save it through app.mDatabaseHandler.setBook. Then I reload with app.loadAdaptiveBooks(), call notifyDataSetChanged on app.mItemListFragment, and idle the main looper so the list redraws before I tap. The comment says this gives a second, bought issue that can be downloaded. The tap goes to position 4. I'm inferring that index from the filtered list's layout, possibly header and section rows before the issue, and I need to check it against the adapter. After cancelling, the cell label should read doc_status_purchased, since the book is still owned but no longer downloaded.

The test still has to pin down several things. The transfer rate of 40000 keeps the download slow enough to cancel part-way. After cancelling, documentFile() must not exist, the button must revert to doc_button_download, and open_document must be INVISIBLE. The only change in the metadata test is the expected size string.